The streak storage code builds its preference keys through a `PreferencesKeys` helper that the DataStore preferences API we use doesn't appear to offer, so this part of the data layer probably won't compile. It should use the library's real key factories. Players' existing streaks, freezes, active days and break records must still read back exactly as before.

`StreakRepository` defines six companion keys through `PreferencesKeys.intKey` and `PreferencesKeys.longKey`. As I understand the DataStore preferences library, it exposes key construction as top-level functions such as `intPreferencesKey` and `longPreferencesKey`, not as members of a `PreferencesKeys` object. That is probably why this code fails to resolve. `RemoteConfigRepository` has the same problem, so I'm fixing both in one pass, and the new update code should use the top-level factories from the start.

The fix is a direct swap, plus imports of the two factories in place of the old one. The tricky part is persisted data. The comment above the keys already warns that renaming a key string makes old values fall back to 0, and that each key's int or long type must match what was stored. So I keep every name string exactly as it is ("streak_current", "streak_last_active", "streak_freezes", "streak_active_days", "streak_broken", "streak_broken_at"). I also keep the types: long for last-active and broken-at, int for the rest. I'm not tempted to rename or widen anything while I'm here.

A test should write values under those literal names and types, then check that the repository reads them back unchanged. That pins both the strings and the int/long split against a later accidental edit.